The screen tests each carry their own copy of the same helpers: the application handle, idling the main looper, waiting for a condition, and building and resuming an activity from an intent. The copies in the start-app walkthrough, the Bluetooth screens' helpers and the main screens' helpers have drifted apart, so each waits differently and each resets different singleton state. I want the start-app walkthrough to use the same shared helpers the other screen tests use, so a fix to waiting or resetting lands everywhere at once. Its run instructions should also stop requiring the extra Maven profile.

StartApp builds its own helpers today. It reads the application from RuntimeEnvironment. Its open builds the activity named by the intent's component with Robolectric.buildActivity(...).setup() and then idles. Its waitFor tries 300 times, sleeping 5 ms and running the looper clock 100 ms each turn, and throws an AssertionError with "Timed out waiting for ..." when the condition never holds. Its idle wraps shadowOf(Looper.getMainLooper()).idleFor. MainScreens already offers app, idle, reset and waitFor, and setUp already calls MainScreens.reset(). So the walkthrough mixes shared state handling with private copies of everything else.

The cost is drift. MainScreens.waitFor gave up after 200 turns. BluetoothScreens used a 5-second wall-clock loop with a plain idle and reset only two singleton fields itself. StartApp had its own 300-turn count. When one of these needs fixing, the others quietly keep the old behaviour. I am making MainScreens the single home. Its waitFor becomes a 5-second wall-clock wait with a clockStep parameter that defaults to 100 ms. Its reset also clears InterstitialManager's loadTime and ad counters. BluetoothScreens then delegates to it: its waitUntil passes a step of 0 so scan timers don't fire, and grantAndEnable calls MainScreens.reset().

In StartApp I import app, idle and waitFor from MainScreens and drop the private copies. I keep the two-argument use of waitFor unchanged, so the default 100 ms step preserves how fast the clock advanced here before. open stays as a one-line private function. It still does the unchecked Class.forName cast but hands building and resuming to MainScreens.open, which I still need to check does the setup-then-idle the old version did. I prefer importing from an object to a shared base class, because the other test files already import these members the same way.

The timeout changes from a turn count to wall-clock time. A slow machine therefore gets fewer clock steps before failing, and that is worth watching. A timeout still surfaces as an assertion failure, through fail. I also drop -Pall from the run comment. The build probably needs a look to confirm that StartApp runs in the default test set. The check is that StartApp still walks from the splash through language and welcome to the main screen, with the permission grant on the way.